The trader-detail test opens trader 3 (趋势追踪) by tapping the first row of the operations ranking. The ranking's order has changed, so trader 3 no longer sits at the top, and the test would open the wrong trader. The test should open trader 3 from its real row. It should also check that the row's 本期收益 and the detail page's figures match the served data, including the holding's gain ratio.

Right now openTrader logs in as a visitor, opens the tab, and calls performItemClick at position 0 of the ranking list. It takes for granted that the first row is trader 3. The ranking test now expects row 0 to be 宁德时代 at 8.06 with fundid 11, so tapping row 0 would open a different trader. Every later assertion about 趋势追踪 would then fail, or worse, pass against the wrong data. I'll point the tap at position 3, the fourth row. To make sure the position doesn't slip silently again, I'll check two things: that row's txtUpratio reads "+2.05%" before the tap, and the started intent carries fundid 3. I considered finding the row by scanning for fundid 3. A fixed index with explicit checks is simpler, and it also confirms the list's ratio formatting.

In the holdings check, I'll add an assertion that the first holding's upratio shows "1.24%". This matches the 浦发银行 1.24% figure the pool-stock share text now expects. It ties the detail page's numbers to the same quote data. The doc comment on openTrader also needs to say which row it opens and why.